Network models apply the shared response handling under several different names: RxHelper.transformer, ResponseTransformer.transformer, transform and defaultTransformer. Some models also obtain their service through getService instead of create. The request pipeline should be applied one consistent way in every model, so scheduling and error reporting behave the same everywhere.

Today FunMeModule builds a UserApi service on every call and composes getUserInfo with RxHelper.transformer(). Its siblings are inconsistent too. FriendModule and SearchResumeVH use ResponseTransformer.transformer(). The contacts and job models use ResponseTransformer.transform(). IMHttpModel uses defaultTransformer() and gets its service via getService(). I want one entry point, ResponseTransformer.create(). It subscribes on the IO scheduler, observes on the main thread, and maps an HTTP error to an exception carrying the server's "message". Every model then gets the same threading and error semantics.

I'm not adding a further alias beside the old helpers, because that would only keep the drift going. Instead I switch every call site, including this file's import from RxHelper to ResponseTransformer. IMHttpModel switches to create() for the service. BaseResponseModel now comes from the mvp lib package, so its imports move too. The old helpers probably need deleting once nothing uses them. A test should pin down that create() delivers on the main thread and that an HttpException arrives with the server message.